The theme background screen still builds its layout through the old LayoutItem helpers, while other screens such as the ad interstitial and buy-theme dialogs are moving to the SceneNode2 node API. I want this screen on the same API so it doesn't depend on the old layout type. The on-screen result must not change: the same tinted full-screen top image, the same three child layers, the same ids, sizes and centering.

Today buildLayout in ThemeBackgroundScreen creates a 640 by 1136 image from the shared GameScene's topImage under the root layout. It centres that image with setOffset(0.5f, 0.5f) and tints it with tintColor. Under it, it adds three 2 by 2 children: an animation with id 1, a spine node with id 1 and another animation with id 2. Each is passed false to setEnabled, centred, and given a z value of 1, 2 and 3. It then calls layoutRoot(0.0f) and returns 0. The only problem is the type it builds with. AdInterstitialScreen and BuyThemeDialog are being moved to SceneNode2 in the same sweep, and leaving this screen on LayoutItem would keep the old helpers alive for one caller.

I'll follow the same mapping the other screens use. addImage becomes createTextureNode, setEnabled becomes setDisabled, and setOffset becomes setPivot. For the two remaining kinds the new factories are createTextNode and createMultiTextNode, and the z value goes to setAlignmentMode. Some of these names are unclear to me. They match how the sibling screens are converted, though, so I'll stay consistent and not pick my own equivalents. Every argument carries over exactly: the false flags, the ids, the 126 tags, the 1, 2 and 3 values, and the topImage and tintColor from the shared scene. That keeps the behaviour identical as long as the new methods keep the old meanings. setDisabled in particular is worth confirming, since its name reads as the opposite of the call it replaces while taking the same argument.

getRootLayout must already return SceneNode2, and setColor on a texture node must still chain. A test should build this screen and check four things: the root child's size, tint and 0.5 pivot; the three children in order with their ids; their flags and their 1, 2 and 3 values; and a return of 0.